Picking "single" from the race menu does not start a proper race. It loads the level from `selectedLevel` rather than the track the player picked. The race screens read the level record under names that never get set. The speeds for the race are also missing: the player's top speed, acceleration and throttle, the panel speed factor, the knock strength, and the rivals' speeds. A single race should start on the chosen track, using the speeds the track start returns, and should not start for an unknown track.

Today the "single" branch calls `applyLevel(selectedLevel)`, separately loads `GameConfig.currentTrack` with `levelLoader.load(selectedTrack)`, and calls `startLevel` straight away. `applyLevel` only fills `currentLevel`, so `profile`, `stats`, `track` and `currentTrack` stay stale, and the race screens read the level under those names. `handleShopPrice` has an empty body, so the reply to a track start is thrown away. Nothing ever sets `playerTopSpeed`, `playerAccel`, `playerThrottle`, `speedFactor`, `strikeLimit`, `npcTopSpeeds` or `npcAccels` before the race runs.

I'll load the level once, as `selectedTrack + 1` (the loader is probably 1-based, since the menu cycles `selectedTrack` from 0). `applyLevel` will assign the loaded record to all the aliases at once, and `GameConfig.currentTrack` will point at the same record. Instead of starting at once, the branch sends the level's track id with `GameManager.sendCarId` and waits for the reply. Starting with local defaults and patching the speeds in later would let the race begin with the wrong values, so the race should start from the reply itself.

`handleShopPrice` then maps the reply into those fields:
- `ready` → player top speed
- `middle` → player acceleration
- `cover` → player throttle
- `give` → `speedFactor`
- `types` → `strikeLimit`
- `strong` and `bonus` → copied into seven rival entries, matching the seven rows in `CarFrameTable.scaleTable`

After that it calls `startLevel(playMode)`. A `questType` of 0 means an unknown track, so the handler returns without starting.

Related work elsewhere supports this: `LevelLoader` also fills `modeIndex`, `scaleTable` gets real rows, and `RaceScreen2` must end the loading screen itself. A test should check that "single" on track n loads level n+1, sends that level's track id, and does not start a race until the reply arrives. A stage-0 reply should start nothing, and a normal reply should fill every speed field and seven rival entries.